Tenants whose account amount format is "en_IN" see amounts grouped Western style (1,234,567.00), while every other tenant gets Indian lakh/crore grouping (12,34,567.00). This is backwards. Indian-format tenants should get lakh grouping and everyone else the standard thousands grouping, so amounts display as users expect.

Right now the handler sets FragmentDashboardTenant.mGetAmountFormat to "#,##0.00" when dashboard.mGetEmailID!!.amt_format equals "en_IN", and to "#,##,##0.00" otherwise. The comment above it documents that same mapping, so the mistake is in both the comment and the branch. The "#,##,##0.00" pattern is the lakh/crore style, which belongs to the Indian locale, so the two results are simply in the wrong branches. The fix swaps them and updates the comment to match. I'm keeping the plain string comparison rather than doing something locale-driven, since the rest of the assignments here are direct copies too.

Null or any unexpected amt_format falls to the else branch, which now gives "#,##0.00", a reasonable default. I should probably check whatever formats amounts with mGetAmountFormat and see whether anything there worked around the inverted value. A test should check that "en_IN" yields "#,##,##0.00", and that another value or null yields "#,##0.00".